The login callback handler names its activity field `activity_`. That trailing-underscore style doesn't match the naming used elsewhere and makes the class harder to read. Rename the field to a conventional name, with no change to login success or failure behavior.

`LoginCallbackHandler` holds a package-private final field `activity_` of type `LineLoginActivity`, set in the constructor. On success it forwards the auth to `activity_.listener.onSuccess` and then finishes the activity. On failure it shows a short Toast with the exception detail, using the activity as the context. The trailing underscore is unusual Java naming. I want the field called plain `activity`. Because the constructor parameter has the same name, the assignment needs `this.activity = activity` so the parameter doesn't shadow the field.

This is a rename only. The call order in `onSuccess` stays as it is: listener first, then finish. The Toast arguments also stay the same. The field is package-private, so other classes in the package could in principle read `activity_`. I'll search for that before renaming, though I probably won't find any. No test should change beyond still compiling, and existing behavior around success forwarding and the failure toast should hold.